The article presenter produces a steady stream of Kotlin compiler and lint warnings that hide real problems in the build output. It casts `getParcelable` results to types the compiler already infers. It applies `!!` to the connection status and to `isDecodingError`, which the compiler already treats as non-null. It names a public property `_article`, breaking Kotlin naming conventions. It copies `sharedPrefs` into a local variable for no reason. The presenter should compile cleanly and read idiomatically, with exactly the same runtime behaviour. This is part of a wider warning cleanup across the app.

The presenter reads its arguments with `args.getParcelable(...)` and then casts each result to `CosmosArticleListInfo?`, `CosmosArticleSummary?` or `CosmosArticleStub?`. The fields being assigned are already declared with those types, so the generic call infers the type and the casts are flagged as useless. The `connectionChangedObserver` subscriber does `if (status!!)`, and the error path does `if (error.isDecodingError!!)`. Both produce "unnecessary non-null assertion" warnings, so the compiler already sees these as non-null Booleans. `setPrefIfDeeplinkedArticle` stores `sharedPrefs` in a local `prefs` only to call `prefs?.edit()` on the next line.

The fix for each is the smallest one that removes the warning without changing what runs. I drop the casts and the `!!`. I call `sharedPrefs?.edit()` directly and keep the safe calls. In this class `sharedPrefs` is still used with `?.` two lines above, so I don't try to make it non-null the way `BaseActivity` now uses it. That would be a separate question about how it is declared here.

The `_article` property is the one change that goes beyond warnings. A leading underscore on a public `var` breaks naming conventions, and there is no private backing pair that would justify it. I rename it to `article` and update both uses in the article-fetch callback. That callback assigns the result and passes it to `fetchBiblioDamWidgetFile`. The property is public, so other classes such as the view, the fragment or tests may read `_article`. I still need to search the project for that name and update every reference, or the build breaks.

Behaviour has to stay identical. Removing `!!` is only valid because the types are non-null. If `status` or `isDecodingError` were still nullable, the compiler would reject the bare `if`, so a successful build confirms it. A good test would check that a `true` emission from the connection observer triggers `updateArticle` and a `false` one does not. It would also check that a decoding error still calls `analyticsService.logDecodingError` while a non-decoding error does not. A third check: with `key_swap_deeplink_pub` set, the preference is reset to false. Finally, a fetched article containing a `bibliodam_video` widget should end up in `article`.